On the weather detail page, tapping an article in the weather news list does nothing, so users cannot read the news the page shows them. The recommended weather news card does open the article, but it does not say that the user came from the weather page. Both should open articles the way other news lists do, and the weather page should be credited as where the user came from.

Right now `WeatherNewsAdapter` is built with an empty lambda as its click callback, so a tap on a row is silently dropped. I don't want to write custom open logic inline. The trend screen already has `ItemClickHandler`, which handles opening an item from a list, and reusing it keeps the two pages behaving alike. I'll pass it the activity and a second argument of 1. That is probably a source or list-type code, so I need to check what the handler does with it before I settle on the value. The recommended news card calls `NewsDetailLauncher.open(activity, news)`, which passes no origin. I'll move it to `NewsNavigator.openNewsDetail(activity, news, "Weather")` so the open is tagged with where it came from. The null check on `card.news` and the surrounding try/catch stay as they are.

The two banner ad listener calls in this activity also need an extra `false` argument. The callee's signature appears to take one more parameter now, and I still have to confirm what `false` selects there. I also need to check that the `app.trend.ItemClickHandler` import doesn't clash with anything. A test should pin three things: a tap on a weather news row opens that article, the card's read action opens the detail with the "Weather" source, and a card with no news does nothing.